The consumer lookup in the vigilance database takes its first argument as `consumerNO`, but the query matches that value against the `KNo` column. The misleading name invites callers to pass a consumer number where a K number is expected. Rename it to match the column. Also tidy the verbose local in the VCR delete method. Behaviour should not change.

`findConsumer` binds its first argument to the `KNo=?` placeholder, with the office code bound to `OfficeCode=?`. So the parameter really is a K number, and calling it `consumerNO` is wrong, because a consumer number is a different identifier. Renaming it to `kNo` makes the signature say what the SQL does. Java parameter names are not part of the call contract, so callers need no edits. I still want to check call sites for places that pass something other than a K number, since those would be real bugs that the old name hid.

`deleteVcr` stores the writable database in a local and uses it only once, to delete from `tblRegisterVCR` by `Id`. Chaining the call directly does the same thing. Its doc comment says the database is left open, and that stays true. Neither edit changes the SQL or the bound values, so existing tests should pass unchanged. A test could still pin that `findConsumer` returns the row matching both K number and office code.